The period report is given the signed-in user's id at app initialisation, but it never gets their display name. It cannot show who the report belongs to. It should receive the account's display name along with the user id, so the report can address the user by name.

In BaseApplicationInit, the block that spreads login state passes userId to ArticleCommonUtil and PeriodReportShower. It also sets hadLogin on ArticleCommonUtil and gives PeriodReportShower the network-access flag. PeriodReportShower never gets a nickname, so anything in it that wants a name has nothing to use. AuthorizeManager already keeps the account's display name after sign-in. The simplest source is AuthorizeManager.getInstance().getDisplayName(), set right next to setUserId. I would rather reuse that getter than read a preference key directly here. PeriodReportShower.setNickName probably needs to be added or checked.

There are edge cases. If the user is not signed in, the name is probably empty, since sign-out clears the stored names. The shower should treat that as no name rather than fail. This init runs once, so a later sign-in or rename won't update the name until it runs again. The new LoginSuccessEvent may be worth hooking for that. A test should check that after init with a signed-in account, the shower's nickname matches the account display name, and that it is empty when nobody is signed in.